Alipay deduct (signing) in AIPhotoStartContract.paySign goes through a project-local auth.MvpView wrapper with a RouteMarker callback and an AuthType enum. That wrapper is not the Alipay SDK's own authorization entry point. The signing flow should run through the SDK's real open-auth API so that deduct contracts work and report results to the PayOptions callback.

Right now paySign builds an MvpView from the activity. It calls execute with payInfo.sign, MvpView.AuthType.Deduct, a map carrying "sign_params" set to payInfo.orderInfo, the payResultListener, and true. The listener is typed MvpView.RouteMarker and maps result codes to paySignCallback: 9000 means success, 4000 means error, and there is more handling beyond that. The wrapper's name and nesting are unclear. I'd rather depend on the SDK class directly, OpenAuthTask from com.alipay.sdk.app, which exposes a Callback and a BizType.Deduct with the same execute shape. Keeping another adapter would only hide the SDK contract.

The call arguments and the code-to-callback mapping stay as they are, so only the types change. I swap the import, retype payResultListener to OpenAuthTask.Callback, and use OpenAuthTask.BizType.Deduct. The auth.MvpView source probably becomes dead and should be checked for other users before it goes. A test should confirm that a 9000 result calls onSuccess and a 4000 result calls onError.